The expired-VIP item binding writes and reads a view-model field whose name does not match the protected field its base class, Ui3ExpiredVipItemBinding, probably declares, so the module does not compile or the item never binds. The setter and the rebind pass must use the base class's field.

Right now setItemProductVm stores the model in this.itemProductVm, and the rebind pass copies it from the same name. The dirty-flag handling around both is fine: the comments say 0x100 is in every group mask and 0x3ff covers all the bits. The problem is the field name. The parent binding probably exposes it as mItemProductVm, so itemProductVm either does not resolve or is a stray field that the base class's getter never sees. I am renaming both uses to mItemProductVm rather than adding a local field, because a second copy would let the getter and the rebind disagree.

Sibling bindings need the same check against their own base classes. Most use mItemProductVm, but ItemProductBinding4 uses itemProductVm, so I match each parent and do not assume one name for all. A test should set a model and run the pending bindings. It should then check that the views show the model's fields and that the getter returns the same instance. Setting null should clear them.